The flag that gates debug-only behaviour, such as the long-press action on the market adapter's premium row, lives in several different types and is read in different ways across the app. We want one shared flag read the same way everywhere, so these paths cannot drift apart.

Right now this MarketAdapter imports AppLinkProvider from common and calls isEnabled() as a function before it attaches the long-click listener to rootLayout. Other adapters and the application class ask the same question in different ways. Some use StoreConfig.isEnabled as a property, some use StoreConfig.instance.isEnabled(), and some use an AppLinkProvider from app.links or providers. These are probably all meant to be one switch, but nothing ties them together. I'm moving everything to a single constants.AppLinkProvider that exposes isEnabled as a property. I'm not keeping StoreConfig as the canonical home, because its call shape is already inconsistent.

Making isEnabled a property means every remaining call with parentheses will fail to compile. That is useful, because the compiler will catch any call site I miss. Besides this file, TopicAdapter, the LevelAdapters, BaseActivity, MyApplication and MarketItemFactory need the same switch. The old holders probably need a look to see whether they can go. A test should check that the premium row's long-click listener is attached only when the flag is true.